HttpCacheHelper still builds its client against a separately packaged OkHttp whose builder calls have unclear one-letter names. Since OkHttpClientFactory now hands out standard okhttp3 builders, it no longer fits. It should build a standard okhttp3 client with the same redirect, retry and cache behaviour, so the project compiles on one OkHttp.

Today the method takes the builder from OkHttpClientFactory.getInstance().createClientBuilder(), chains a(true).b(false).d(false).c(false).a((c_2) null), and finishes with a(). Those names say nothing about which setting each call controls, and the zyb.okhttp3 types no longer match what the factory returns. That factory now gives out an okhttp3.OkHttpClient.Builder with a shared connection pool, a shared dispatcher and the registered interceptors. I will keep using the factory rather than a bare new OkHttpClient(), so the client keeps those shared parts and the server-override interceptor.

I read the chain as followRedirects(true), followSslRedirects(false), retryOnConnectionFailure(false), cache(null), then build(). That mapping is my inference, so I need to confirm it against the old builder before I rely on it. The cache(null) call leaves this client with no response cache, which seems intended. The robust patch redirect ahead of this code stays as it is. Any other callers of zyb.okhttp3 types probably need the same move to okhttp3. A test should build the client and assert the four settings: followRedirects is true, followSslRedirects is false, retryOnConnectionFailure is false and cache is null.